In the My Bill statements screen, a user with several statement codes can pick an older cycle on one code and then switch to a code that has fewer cycles. The screen then tries to keep the same position in the dates list, even though the new code has no cycle at that position. The user should instead land on that code's latest cycle, with the statement PDF and the dates spinner both showing it. This needs a test that covers the case so it stays fixed.

When the statement code changes, StatementsFragment rebuilds the dates spinner with a new DortadorSpinnerAdapter over statementsDates. It then calls spDatesList.setSelection(datePosition), reusing whatever index the user last picked. If that index is past the end of the new list, the selection is out of range. The spinner and the PDF then probably stop agreeing, or nothing valid is selected at all. The fix is to keep datePosition only when it is less than statementsDates.size() and fall back to 0 otherwise. The list's first entry is taken to be the latest cycle, so 0 is the right default.

I could reset the selection to 0 on every code switch. That would drop the current behaviour of keeping the position when the new list does have it, so I only clamp the index. The guard datePosition < statementsDates.size() also covers an empty list: the selection falls back to 0 there. What the spinner does with 0 when the list is empty still needs a look.

For the test in MyBillRulesTest, I trim the cycles of statement 2's fixture down to one entry. I then log in, open the statements screen and wait for the 12/01/2026 PDF. Next I pick 10/01/2026, which is a later position in the list, and switch to code "2". The test must pin down three things: the PDF shows 11/25/2026, the dates spinner has a count of 1, and its selected item is 11/25/2026. The test reads the PDF through pdfText, which is currently private to MyBillJobsTest, so it moves up into AppTestCase as a protected helper. MyBillRulesTest also needs imports for JSONArray and File.